Several activities import BaseMvvmActivity under the alias BaseBindingActivity, and some also rename other types the same way. A reader sees a name that matches no real class, which makes the code harder to search and follow. The activities should refer to their base class and helpers by their real names.

Right now PermissionManagerActivity imports unnamed.BaseMvvmActivity as BaseBindingActivity and extends BaseBindingActivity with its view model and binding type parameters. The alias changes nothing at runtime. Its only effect is that searching for BaseMvvmActivity misses this class, and the name hints at some separate binding-only base that does not exist. The same pattern appears in other activities, along with aliases such as PayWayItem as BuyPayWayItem and WebRouter as WebPageLauncher. I want one consistent pass that removes the aliases rather than a typealias declaration, because a typealias would keep the misleading second name alive.

In this file, I drop the "as" clause and change the supertype to BaseMvvmActivity. The generic arguments and createBinding stay exactly as they are. Before I finish, I need to check that no other symbol here already uses the plain name. A compile is the real check. There is no behaviour to test, so a successful build across the touched activities is enough.